The login result handler still goes through old project helpers. It posts LoginEvent via AddressRepository, gets the context from App.contextProvider, checks for a stored pattern with PatternManager.hasPattern(), and uses the parseJsonObject extension. Elsewhere in the app these helpers are being replaced by the shared EventBus, PatternStorage and the newer context and JSON helpers. The login flow should use those same pieces so it keeps building and behaves like the rest of the app.

Right now LoginResultHandler parses result.value with the extension form of parseJsonObject from the dialogs package. When enabled, it takes the token from the data object. On success it saves the token, sets is_login, posts LoginEvent through AddressRepository.getInstance() and sends the ACTION_UNLOCKED local broadcast using App.contextProvider.get(). Then it checks PatternManager.hasPattern() to decide whether to open SetPatternActivity with from_login. The other call sites in this migration, such as the crop result, filter submission, deep-link purchase and address confirmation, now post on EventBus.getDefault(), and the offline fragment uses PatternStorage.isPatternSet() and App.context. So this handler has to move too, or login subscribers registered on the default bus probably never hear LoginEvent.

I'll switch to app.dialogs.parseJsonObject called as a plain function with result.value. A null or bad body must still give a null data object and fall into the generic error branch. I'll post through EventBus.getDefault(), use PatternStorage.isPatternSet(), and use App.context.get()!! for the broadcast. That !! will throw if the weak context has been cleared, which I need to keep in mind. A test should check three things: LoginEvent reaches an EventBus subscriber, the unlock broadcast is still sent, and the SetPatternActivity redirect happens only when no pattern is set.